ContentScreen, the renderer for CharityBannerModel, no longer fits the code around it. It is written against the named Compose runtime classes, the Koin Scope import and Kotlin's Reflection helper. The sibling renderers that extend BrandedHeaderViewModel are moving to the project's own ChangeTracker-based surface, so this file has to move too, or the module stops building as one piece. What rendering does must not change: the same group keys, the same rules for the change flags, the same reuse of the remembered analytics tracker, the same empty group for a null model, and the same restart block.

Today renderContent casts the incoming Composer to ComposerImpl and opens restart group 1241357130. When bits 1–2 of the caller's changed value are zero, it sets them from changedInstance(model), 4 if true and 2 if not. It then asks shouldExecute whether to run the body, with the condition that dirty & 3 is not 2 as the first argument and dirty & 1 as the second. For a non-null model it opens replace group 1601986228 and gets the current Koin scope. It remembers an AnalyticsTracker6, which it resolves again only when the changed checks on null and on the scope report a change, or when the slot still holds the empty marker. It then provides that tracker around a composable lambda built from ComposeBlockLambda2(model, 19). A null model gets the empty replace group 1602143832. At the end it registers a RecomposeBlock that captures the caller's changed value, not dirty.

The problem is the API it is written against, not this logic. The imports name androidx Composer, ComposerImpl, ScopeUpdateScope and OpaqueKey, plus Reflection. The related renderers such as CardSlotRenderer, HowToGetSection and ComposeItemRenderer are switching to a ChangeTracker parameter and a composer typed as androidx.compose.runtime.a, with short method names. The content override also has to take WidgetModel as its first parameter, to match what BrandedHeaderViewModel declares now, not Model.

I map every call one for one and leave the control flow alone. startRestartGroup becomes L0, changedInstance becomes e, changed becomes p, and rememberedValue and updateRememberedValue become s0 and U0. startReplaceGroup and endReplaceGroup become J0 and D(false), skipToGroupEnd becomes A0, and endRestartGroup becomes L, which returns a RecomposeScope. The empty-slot check compares against ComposerEmpty.INSTANCE. The class lookups for both CharityBannerModel and AnalyticsTracker6 go through KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass. That is the same call ComposeItemRenderer uses, though some siblings use createDescriptor. The short names are unclear on their own, so I follow how the sibling files already use them rather than guess. I could keep the old types and adapt at the call sites, but that would leave this one file out of step with the rest of the family.

Two spots are easy to get wrong. First, x0 takes its arguments in the reverse order of shouldExecute: dirty & 1 comes first and the (dirty & 3) != 2 condition second. If I keep the old order, the skip logic silently flips. Second, the restart block is not passed to a method any more. It is assigned to the scope's sessionStorage field. I must still assign it only when L returns non-null, and still with changed rather than dirty. OpaqueKey becomes ModifierType for the unused providerKey local.

Other things need a check as well. Scope loses its import but is still used for the result of CreationExtras2.currentScope, so I probably need to confirm it resolves from within the package. The same goes for ComposerEmpty, ChangeTracker and WidgetModel. The siblings do not all look the same: HowToGetSection assigns to a field d on a differently typed scope. So I should confirm that RecomposeScope with sessionStorage is the right pairing for this file's L. Callers that pass a Composer into renderContent will probably need their types updated too.

A test should pin down the parts a translation could break. With changed at 0, the dirty bits should come from e(model), giving 4 or 2, while a caller-supplied value in those bits is kept. The body should be skipped exactly when x0 says so, with the argument order above. The group keys 1241357130, 1601986228 and 1602143832 must stay unchanged. The tracker should be looked up from the scope only once and reused while the scope check reports no change and the slot does not hold the empty marker. A null model should produce just the empty group. The RecomposeBlock should be built with the original changed value and variant 4.